A 7z archive object can extract a file only once. Asking for an entry a second time, or after a lookup that failed, does not give the file back, and closing the returned stream also closes the shared reader. Callers must open a new archive for every extraction. The same archive should serve any number of lookups, in any order, and stay usable until it is closed itself.

Right now `extractFile` walks `sevenZFile.getNextEntry()` and reads the data with `sevenZFile.read`. That is a forward-only cursor. A missed lookup runs it to the end, and a match leaves it past that entry, so the next call cannot find anything earlier. On top of that, the returned `ArcInputStream` is marked with `toClose(sevenZFile)`, which probably makes closing the stream close the shared reader. Any later call then fails.

I will go through `sevenZFile.getEntries()` instead and read the match with `getInputStream(entry)`. Each lookup then starts from the full entry list, whatever was read before. I'll drop `toClose` so that the reader's life belongs to the archive's `close()`, and I'll note that in the comment. Copying into memory stays as it is, so heap use still grows with the entry size. A missing name still throws `NoSuchFileException`. The test should use one archive for a failed lookup followed by two extractions of the same entry, each stream closed, and check the name and content every time.